Two vitals screens, ShowAllMeasurementData and BodyVitalsGraphActivity, each carry their own copy of the same "is this measurement a number" check. I want one shared check so the screens cannot drift apart and both handle input like a lone "." the same way.

Right now ShowAllMeasurementData and BodyVitalsGraphActivity each define a private isNotNumber that tries Float.parseFloat and returns true on NumberFormatException. Both use it to set "Measurement must be a number" on the primary field and on the second field of two-input vitals such as systolic. The copies are identical today, but any fix to one would silently miss the other. VitalsHelperFunctions already holds static helpers for vitals, so it is the natural home. A public static method there lets both screens call it without an instance.

Behaviour should not change. The body stays exactly Float.parseFloat inside try/catch, so whatever parseFloat rejects, including ".", is still flagged. Empty input is caught earlier by each caller's own check. After the move, I delete both private copies and qualify every call site. Any other callers of the private methods in these classes probably need a look too. A test should check that "." and letters return true and that "12.5" returns false.